On the exam detail screen, a pull-to-refresh or first load that fails still resets the page counter even though the list keeps showing what it had. The next load-more then asks for the wrong page, so the list repeats or skips entries. Separately, after the server returns a non-200 reply, the "no data" panel shows the message but tapping it does nothing, so the user cannot retry without leaving the screen. Paging should stay in step with what is shown, and an error panel should always offer a tap retry.

Right now `initData` writes `page = 1` before it sends the request for modes 1 and 2 (first load and pull-down refresh), then calls `requestExamDetail` with that `page`. The counter moves when the request leaves, not when the answer arrives. If a refresh fails and the old list stays visible, `page` already says 1 while the list holds later pages, and the next load-more asks for the wrong page. Also, the reply handler for request code 74 always calls `rl_no_data.setEnabled(false)`, and the comment there says only the first-load error path in `showErrorView` enables it again. A non-200 reply probably ends up in `noData`, which shows the panel but leaves it disabled, so it cannot be tapped.

My fix is to build a local `requestPage` in `initData`: it starts from `page`, becomes 1 for modes 1 and 2, and is what gets sent. `page` itself is only touched once a reply is handled. I could keep writing `page` first and restore it on failure, but then every error path has to remember the old value. Setting it from the reply is simpler. The reply side then has to move `page` back to 1 wherever the list is wiped. That happens in the empty-result branch that shows `exam_arrange_no_data`, and in `noData`, whose message always replaces the list. `noData` is also the right place to call `rl_no_data.setEnabled(true)`, so both comments need updating to match. I still need to check where a successful reply sets or advances `page`, since this change relies on that path.

A test should cover three cases. First, after a failed refresh over a list with several pages, the next load-more asks for the page after the last one shown. Second, an empty or non-200 reply leaves `page` at 1. Third, after a non-200 reply the empty panel is enabled and a tap starts a new request.